The XML export converters do not match their names. TableConverter opens and closes a paragraph, and the table-building logic sits in RowConverter. The paragraph, cell, footnote and endnote converters are mixed up the same way. Each converter should produce the structure its name says, so TableConverter emits a table. Export should stay correct, and anyone reading or registering these converters should be able to trust the names.

Right now TableConverter.writeStart adds a new Paragraph to the context. It then adds the ParagraphProperties from ModelFactory.convertParagraph, so those land inside that paragraph, and writeEnd calls endParagraph. That is paragraph behaviour under a table name. The real table logic lives in RowConverter: it builds a Table from convertTable, sets the grid from StyleProperty.getTableGrid, and closes it with endTable. The cause is bodies sitting in the wrong classes, not a defect in any one algorithm. I could rewire the registrations to these odd names instead, but that keeps the confusion. So I am moving each body into the class whose name fits it.

For TableConverter, writeStart reads the PropertyMap and builds a Table whose properties come from convertTable with the export context. It sets the grid to the column widths of getTableGrid and adds the table. writeEnd calls endTable. I am not sure getTableGrid always returns a grid; that still needs a look. The paragraph logic moves into ParagraphConverter, row logic into RowConverter, and cell, footnote and endnote logic into their named classes. They all switch to ElementConverterAdapter as the base. Wherever element types are mapped to converters probably also needs checking. A test should export a table with rows, cells and paragraphs, then confirm the nesting, the table properties and the grid widths.